The e-book comment screens cannot talk to the server. Today the API interface only offers deleting exercises, so there is no way to list a book's comments page by page, to fetch the reader's own comment along with the book's score stats, or to post a new comment with a score. The comment list and the comment-writing screen need these calls to work.

Right now ApiService, the base-URL service that ServiceLocator.getApiService looks up, has one endpoint: deleteExercises, a POST under /android/{tiCourse}/exercises/delete with a JSON body. The comment UI already expects an EbookComment that carries user id, nickname, avatar, member icon info, score, content, time and, for the user's own comment, scoreStats. There is nothing that supplies that data yet. I plan to add three Retrofit methods that all return Observable<BaseRsp<...>>, so they match deleteExercises and whatever callers already do with BaseRsp. The first is a GET for a page of comments that takes len and start as query parameters. The second is a GET for "mine" that returns a single EbookComment. The third is a POST that creates a comment.

For the create call I use form encoding with content and score as fields, not a @Body object. Two plain fields map cleanly onto a form, and I don't need a separate request class. I don't actually know the server paths, so I will mark each one as guessed in its doc comment so the guess stays visible. The bookId is a path segment in all three calls. These methods need the Field, FormUrlEncoded, GET and Query imports. A test should check that each method builds the expected URL, query string and form body.